After a player wins and a new game is started, the new board does not start from scratch: its opening dice handout is still affected by how the previous game ended. Every new game's first round should hand out the dice again as if nothing came before. The game tests should also check what is actually drawn (the sprite textures for a selected field and for a dice pile) rather than only the item's animation name.

DiceGame keeps a roundEndCounts value between rounds. When a fresh map is built and initDesc runs, a new SimpleTurnManager is created, but roundEndCounts is never cleared. The first round of the next game probably reads the counts left by the last round of the finished game instead of doing the full initial handout. I reset roundEndCounts to null next to where the new SimpleTurnManager is created. I could reset it when a win is detected instead, but that would miss other ways of leaving a game. Clearing it where each game is set up covers every path, and a short comment can explain why. I still need to check that nothing else reads the value before the first round-end runs.

For the test, I extend takingTheLastEnemyFieldWins and rename it to say a new game starts afresh. After the win I run(1000), call newGame(2), and add up the dice for each team. The result must equal getTeamFieldCounts plus 35 for team 0 and plus 34 for team 1, with zeros for the unused teams. In the selection and attack tests I assert on sprite images: "hexSprite0" must start with "hexs[" when selected, and the conquered field's "dices" sprite must read "dicesheap[11]". Sprite.getImg resolves a ValueAccess against the item's current animation, so those checks pin down what is drawn. I also simplify it to resolve only the image this way.